Device helpers such as the network-status lookup and the CJK text spans still live on the old SprocketMenu, spread across launcher code that is being regrouped. The boot launcher should keep its offline-wait behaviour while using the consolidated device utilities, so the codebase has one clear home for device state.

LaunchRunnable decides whether to open the boot target. It runs only when the home activity is resumed, not finishing, bootable for the action, and not recently home. Then, if the network state reads Offline and fewer than 20000 ms have passed since start, it holds off. Otherwise it clears bootLaunchTask and opens the action. The network check calls SprocketMenu.getNetworkStatus(...).state. Those helpers are moving to DeviceUtils, and the status object's field is probably named glyph there, so this call has to follow both renames.

The condition itself stays exactly as it is: same comparison against IconResource.Offline, same 20000 ms window measured with elapsedRealtime. Other callers change the same way, for example TruncatingTextView's applyCjkSpans, and I still need to check for any remaining SprocketMenu references. A test should pin that a launch is held while the status is Offline and under 20 seconds have passed, and goes ahead after that or once a connection exists.